In GoodsClassModel, the request callbacks store their parsed results in a local variable called goodsModels. The name is misleading, because these are goods-class objects and not goods. In one callback the variable holds a single GoodsClassModel, and in the others it holds an ArrayList of them, yet the plural goods name is used everywhere. Anyone reading these handlers next to the real goods model can easily mix the two up. The locals should be named for what they hold, singular where there is one object and plural for lists. Behaviour must stay exactly the same.

Each onSuccess handler in this class works the same way. It builds a ResultsModel from resultInfo.result and checks that getState() equals 1. On success it parses rm.getJsonDatas() with ThtGosn.genGson() and passes the result to BIBSucessful, and on failure it calls BIBFailed with rm. In every handler the parsed result lives in a local named goodsModels. One handler is an exception in what it parses: a comment notes that it reads a single GoodsClassModel rather than a list, with counts in gc_count, sum and gc2. The rest parse an ArrayList<GoodsClassModel> through a TypeToken.

The problem is only the name. goodsModels reads as "several goods", but none of these handlers deals with goods. They deal with goods classes, and one of them deals with just one. The comment on the single-object handler notes that this call differs from the others, and otherwise a reader has to check the fromJson target type to learn what the variable really holds.

I will rename the single-object local to goodsClassModel and the list locals to goodsClassModels, and update each BIBSucessful call to match. I considered one shared name for all handlers, but that would hide the single-versus-list difference the comment warns about, so singular and plural it is. I also considered pulling the repeated parse-and-dispatch code into a helper. That would change the shape of the class for what is only a readability fix, so I will keep each handler as it is. The explanatory comment still holds after the rename, so it stays.

Each variable is local to its own anonymous callback, so no caller or field is affected and the renames cannot clash with each other. I still need to check that no handler or enclosing method already uses the name goodsClassModel or goodsClassModels, because that would shadow or conflict. The types, the TypeToken expressions, the state check and the BIBFailed path all stay as they are. BIBSucessful gets the same object as before, so whatever receives it downstream sees no difference.

Since nothing observable changes, I need no new test beyond the project compiling. If existing tests cover these request methods, they should keep passing: a state of 1 should deliver a GoodsClassModel for the single-object call and an ArrayList<GoodsClassModel> for the others, and any other state should go to BIBFailed with the ResultsModel.